RestoreActivity is hard to read and easy to break. Dialogs are chosen by bare numbers 0 to 4, the database is opened with a hard-coded file name and version, the Google Drive restore task carries an "upload" name although it downloads, an SD card helper is called restoreSdcard2, and several variables have vague names such as str, strParts, obj and okBtn2. I want the restore screen to read clearly and to stay consistent with the backup side and the database definition, while restore behaves exactly as it does today.

Today the activity picks its dialogs with literal ids. restoreFinishListener maps the RestoreTask status strings to showProcessDialog(2), (3) and (4), and the dialog builder switches on 0 for the missing SD card, 1 for the confirmation, 2 for no data, 3 for an error and 4 for completion. The daily restore opens its own WeightHelper with "weight.db" and version 4. The Drive download checks the response code against the literal 200. None of these numbers say what they mean, and the database pair can drift from the provider's own definition without anyone noticing.

For the dialogs I will switch on named constants: DIALOG_SD_EMPTY, DIALOG_CHECK_DIALOG, DIALOG_DATA_EMPTY, DIALOG_PROCESS_ERROR and DIALOG_PROCESS_END. BackupActivity is moving to the same names for its own 0, 1, 3 and 4, so they probably belong in BackupRestoreBaseActivity and not in each activity. The one requirement is that they keep the values 0 to 4, because dialogID is stored and may be compared elsewhere, and because the labels must still match the status mapping. An enum would be tidier, but showProcessDialog takes an int and the base class is shared, so int constants keep the call sites unchanged.

For the database I will open the helper with WeightContentProvider.DBNAME and DBVERSION rather than copying a name and a version into this file. It is worth checking that those constants still equal "weight.db" and 4. If the provider's version has moved past 4, the current code opens the file at an old version number. In that case the change alters behaviour instead of only renaming, and I need to know which of the two it is. The status check will use HttpStatusCodes.STATUS_CODE_OK, which the Google HTTP client already provides, so it needs only an import. Any code other than 200 still counts as a failure.

The renames keep behaviour as it is. UploadGoogleDriveTask becomes DownloadGoogleDriveTask, and its one launch site in the Drive confirmation dialog is updated to match. restoreSdcard2 becomes runSdcardRestore. restoreFinishListener's parameter becomes result, to match the RestoreTask interface, which already declares it that way. str and strParts become jsonText and line. The iterator loop reads the key directly and drops the separate obj. okBtn2 and cancelBtn2 become okBtn and cancelBtn. The Javadoc on restoreFinishListener, and the comment about the end dialog reading the backup date, are reworded to drop the dialog numbers. I will also drop the AndroidAuthSession cast on mApi.getSession().unlink() in two places. That only compiles if mApi is typed so that getSession already returns a session with unlink, which probably means a parameterised Dropbox API field. I should confirm that before relying on it.

The edge cases are mostly about not moving anything. prefRestoreData must still be assigned before the dialog is shown, because the end dialog reads its backup date. The daily-row deletion and the key-prefix loop keep their order and their logic. Statuses outside the three handled cases still show nothing. The SD card dialog still only closes and leaves the activity open. The renamed task must not be referenced by its old name anywhere else in the project, so a search for both old names is needed.

A test should check that each of the three RestoreTask status strings opens the dialog with the expected content. It should check that the restore helper opens the same database file and version that WeightContentProvider defines. It should also check that a 200 response still writes FILE_NAME while any other code reports failure. A full build confirms the cast removal and the renamed task class.